The success check for DNS update responses in the account finder provisioning processor compares the response rcode against the bare numbers 3 and 0. A reader has to remember that these mean NXDOMAIN and NOERROR. The check should name its DNS response codes so its intent is obvious, and behaviour must stay exactly the same.

Right now the processor reads the rcode from the answer header. For a DELETE message, an rcode of 3 is quietly accepted, because deleting a record that doesn't exist isn't an error. For everything else, isSuccessful is true only when the rcode is 0. The comment above the check explains what 3 and 0 mean, but the condition itself is written with magic numbers. I want the code to say NXDOMAIN and NOERROR directly.

The xbill DNS library we already use for Message has Rcode constants, so I'll import org.xbill.DNS.Rcode and compare against Rcode.NXDOMAIN and Rcode.NOERROR. I'm choosing these over local constants or a private enum because they are the library's own values, so they match what getRcode() returns. Their values are 3 and 0, which keeps behaviour identical. I'll leave the logging through CommonAfErrorCode.getErrorKey as it is. A test should check three cases: a DELETE that gets NXDOMAIN is not treated as a failure, any message that gets NOERROR succeeds, and a non-DELETE that gets NXDOMAIN fails.